When a user mails support from the sign-up screen, for example to ask for a pin code, the facts block reads "Phone number: null", because the account has no number of its own yet. Support needs the number being signed up so it can act on the request.

getEmailIntent builds the footer from preferences.getPhoneNumber(). During sign-up that value is still null, so the string concatenation prints the literal "null". Preferences also offers getPhoneNumber(true), which probably returns the temporary number stored while sign-up is in progress. I'll use the account number when it is set and fall back to the temporary one only when it is null. That way an existing account's mails keep showing the same number as today. I could make every caller pass the number in, but this helper already reads preferences and is shared by several screens, so the fallback belongs here. If both values are null, the footer still says "null", which is no worse than now.

The doc comment should say that during sign-up the number is the temporary one. In SignUpTest, the problem-report mail test should assert that the body contains "Phone number: " followed by the number being signed up and a newline.